Test setups reset the app's static singletons and framework state in different ways. Some tests call a helper in another module, and others reinitialise the hybrid framework and clear GmuManager fields by hand. Leftover state can leak between tests, so every test should reset through one shared routine.

Right now the UpdatesTestKit constructor calls HybridCore.initHybridFramework(app). It then clears OfflineUpdateManager's mInstance, forces GmuManager's mInit back to false through reflection, calls destroyGmuManager() and nulls the H5 offline widget map. Other tests such as JsNativePushExitTest and AppLogManagerTest call FreshStart.reset() from the servicegmu side. StartTest does no reset at all. Each test class therefore has its own idea of what a clean start means, and the GmuManager reset here duplicates logic that probably also lives inside FreshStart.

I want a single PagesTestEnv.reset() in the gmubase manager package, next to HybridCore and GmuManager. That lets every module reach it without depending on servicegmu. Here it replaces the framework init and the two GmuManager lines. The OfflineUpdateManager and H5OfflinePackManager resets stay local because they belong to the update module.

I still need to check that PagesTestEnv.reset() reinitialises the hybrid framework for the app, since this constructor no longer does. I also need to check that it clears GmuManager's state. JsNativePushExitTest, AppLogManagerTest and StartTest switch to the same call. A test should show that two UpdatesTestKit instances in a row both start against a fresh GmuManager.